The due-list importer writes the "Imported from due list: " note line and later looks for it by retyping the same text in several places: when building a draft, in the check that decides whether a row came from a due list, in the filter that strips generated note lines, in the retire step and in the notes patch. If one copy is edited and the others are not, imported rows stop being recognised, cleaned up or retired. The text must stay exactly as it is so rows already stored still match. The header comment is also out of date: it still describes importing into schedules and tasks rather than What's Due items. A few helper parameter names are confusing and should be tidied.

The marker text appears as a string literal in six places. `mapItem` (or whatever builds the `Draft`) appends it with the source name to the notes. `fromDueList` searches for it in both `imported_notes` and `notes`. `isGeneratedNoteLine` treats lines that start with it as generated. The update path builds `srcLine` from it to choose which unclaimed rows to retire. `patchFor` checks for it before rewriting notes. All of these must agree exactly, trailing colon and space included, because matching uses `contains` and `startsWith` and not a parsed field. The writer and the readers are tied only by hand-copied text.

I'll add one private constant in `DueListImporter` and have every site use it. Its value is the same text, "Imported from due list: ", with the trailing space kept. If the value changed, notes already stored in hf_maintenance_items would no longer match. `fromDueList` would then report false for older rows that lack an `import_key`, and the retire filter would skip rows it should remove. So this is a rename of where the text lives, not of the text.

I'm not adding a helper that builds the full line. The places that use the marker do different things: two append the source name, and three test only the prefix. A prefix constant covers all of them, and each site stays easy to read.

While I'm in the file I'll fix the class KDoc. It still mentions `DueListData`, `Schedule` and `MaintenanceTask`. The importer actually takes `WorkCardParser.ParsedItem`s and writes What's Due items in hf_maintenance_items. In `patchFor`, the local helpers `str`, `int` and `dbl` name their new-value parameter `s`, `integer` and `d`. The `d` in `dbl` shadows the `Draft` parameter `d` of `patchFor`, which is easy to misread. I'll name the parameter `new` in all three. That is a legal identifier in Kotlin and makes each comparison read as old against new. `rejectedLabel` takes a parameter called `it`, which looks like a lambda receiver, so I'll call it `r`. The org-event call doesn't need a temporary `service` variable. I'll construct `HFCloudSyncService()` and call `emitOrgEvent` in one expression, still inside `runCatching`, so a failure in construction is still ignored as before.

None of this should change behaviour. The JSON patch keys and the null-to-JSON-null handling stay as they are. The `take(60)` in the rejected label and the "keep only the exact source line" retire rule also stay. I'll check the rest of the project for other copies of this literal, for example on the UI side or in other importers, since they would need the constant too or would need to stay in sync with it. I can't assume there are none.

Tests should pin down the exact marker text. An imported draft's notes should contain a line equal to "Imported from due list: " followed by the source name. `fromDueList` should be true for a row whose only evidence is that line, in either `notes` or `imported_notes`. The retire step should select only unclaimed rows that carry the line for the current source and leave rows from another list alone. `patchFor` should strip the marker and other generated lines from notes when a marker is present. A `dbl` or `int` change to null should still produce an explicit JSON null in the patch.